On the verification screen there is no way to ask for a fresh one-time code for the entered phone number. The only option is to go back, which is awkward if the code never arrives or has expired. Users should be able to request a new code in place. If the server refuses, they should see the server's own error message.

Today the event handler in VerificationViewModel covers the OTP click, the credit-card PIN verification and PhoneVerifiedEvent, but no resend request. After a successful verification, phoneVerified only calls updateUserAndCheckSubscription when a token comes back. I'm adding a resend event that carries the phone number and geo location and routes to a private handler. That handler runs inside launchWithJob(null), like the other work here. It builds the request with PinInputFactory.createPinInput, passing the context, preferencesHelper.languageCode and the literal "1", then calls authRepository.generatePin.

Rather than inventing a new snack, I'll reuse UserResponseErrorLambda as the side effect so the server's message is shown as it is. One edge case is a null result, and any result whose result field is not "success". Both count as refusals, and the null response is still passed into the lambda. On success nothing changes in state. The screen still needs wiring to send the new event, and I need to confirm the "1" argument means the right thing to the server. A test should check that a non-success or null response emits the error side effect and that a success response emits nothing.